The tests that seed the fake college server or check its data still key students by short IDs such as "4411". The server's student records now use full eight-digit IDs such as "43614411". Tests that write or read server data should use the real ID format so they exercise the real lookups.

In this test, the transcript-hold case writes a "holds" array under students."4411" in server.data(). Then it opens TranscriptActivity as "s4411" and waits for a blocking dialog. The students object appears to be keyed by the full "43614411" form now. Other suites are moving to that form too: ballots, section student lists, attendance, marks and courseStatuses. So students.getJSONObject("4411") probably no longer finds the record the server reads for that student, and the hold may not block the transcript.

I'll only change the data key to "43614411". The login name "s4411" and password stay as they are, because they are credentials rather than server keys. I shouldn't try to map short IDs to long ones inside the test. Other test files need the same renaming. The test should still confirm that the hold actually produces the blocking dialog.